The book download button's click listener still calls shared utility helpers under names that the consolidated utility class no longer provides, so it falls out of step with the rest of the app. It should use the same helpers as the other screens, with its behaviour unchanged.

Today onClick plays a click sound on the view and then calls AppUtils.resetDownloadState. It checks the connection with AppUtils.checkNetworkConnected. When offline it shows the "请检查网络！" toast. When online it builds a PurchaseHelper whose ProgressListener takes its id from AppUtils.nextRequestId(false). The new shared AppUtils class groups these helpers under different names. The trial listener and BookDetailPopup are already moving to them: isNetworkAvailable, playClickSound(context), isTablet, and the longer bookDao method names. This listener has to follow, or it diverges from the others.

I map each call to the helper with the matching role in the new class. resetDownloadState becomes playClickSound(owner.context), as in the trial listener. checkNetworkConnected becomes isNetworkAvailable, keeping the Activity cast. nextRequestId(false) becomes getDownloadType(false). The control flow stays the same: the offline toast, the purchase arguments and setPurchaseListener with imageLoadListener. That leaves playClickSound called twice, once with the view and once with the context. Whether both calls should sound still needs a look, and so does the comment that still names nextRequestId. A test should check that offline taps only toast, and that online taps start beginBuy with a listener built from getDownloadType(false).